The rate dialog code is hard to read because it passes raw numbers and literal strings to Android APIs. Examples are a window feature of 1, a background resource id of 17170445, a preferences mode of 0, and the intent action spelled out as a string. A reader has to look up each value to know what the dialog does: no title bar, transparent background, private preferences, a view intent for the store. The saved rate time is also reset through an explicit boxing call. The goal is to express the same behaviour with the framework's named values, changing nothing at runtime.

In RateDialog, show() builds a Dialog and sets it up with bare numbers. It calls requestWindowFeature(1) and setBackgroundDrawableResource(17170445). It then opens the "MY_PREF" preferences with mode 0. The rate click handler starts the store with new Intent("android.intent.action.VIEW", ...) for the market URI. When that throws ActivityNotFoundException, it falls back to the web URI. At the end, show() stores zero under "SAVE_TIME_RATE" via Long.valueOf(0L).

Each literal is the value of a named constant. 1 is Window.FEATURE_NO_TITLE. 17170445 is android.R.color.transparent. 0 is Context.MODE_PRIVATE. The action string is Intent.ACTION_VIEW. I'm swapping in those names and adding the one import this file needs, android.view.Window. Context is probably already imported, since the class uses it, so that is worth a quick check. The Long.valueOf wrapper goes away and plain 0L is passed. That depends on autoboxing or a primitive overload of PrefsHelper.putLong. Either way it compiles to the same stored value, though PrefsHelper's signature is still worth a glance. I'm not touching the dialog flow, the fallback order, the preference keys, or the comments around them.

The same cleanup applies in other places. BaseFragment passes DividerItemDecoration.VERTICAL in place of 1. InstagramFragment uses Request.Method.GET in place of 0 for the Volley JsonObjectRequest, which needs the Request import. I'm keeping this to naming only and leaving the logic alone. Because the constants equal the old literals, no test should see a difference. The useful checks are that the dialog still shows with no title and a transparent background, and that it is not cancelable. The rate button should still send the user to the store page, with the web fallback when no store app is present. "SAVE_TIME_RATE" should read back as 0 once show() has run.